Flinging a VOD row scrolls much too far and speeds up instead of slowing smoothly. The overridden scrollTo treats its arguments as deltas, but the fling animation feeds it the scroller's absolute position on every frame. The fling should move the row by the distance the scroller actually travels and decelerate naturally. Separately, cast names whose text is taller than the caption area get cut at the wrong line, so the ellipsis is placed incorrectly.

Right now onFling starts the Scroller at 0,0 with the velocity negated, and computeScroll passes getCurrX and getCurrY straight into scrollTo. The comment already says that this scrollTo override adds its arguments as a delta to the offset. So each frame adds the whole distance covered since the fling began, and the total movement grows roughly with the square of elapsed time instead of tracking the scroller. The fix is to remember the previous scroller position, pass only the change since the last frame, and then store the current position. Reworking scrollTo to take absolute positions is the other option, but it probably also serves onScroll, which supplies true deltas. Keeping it as it is and tracking the previous position locally touches less.

The stored position has to be reset to 0 whenever a new fling starts, because the scroller restarts at 0,0. A fling that begins while an old one is still running would otherwise produce one large wrong jump on its first frame. I reset both fields in onFling just before calling scroller.fling. A test should check that the sum of deltas sent to scrollTo over a whole fling equals the scroller's final position, and that a second fling starts cleanly.

The text truncation in the drawing code checks the overflow against TEXT_CELL_SIZE but picks the cut line using VOD_CAST_HEIGHT. Both should use TEXT_CELL_SIZE so the ellipsis falls on the last line that fits. The substring still cuts 4 characters before trunc_offset. For a very short line that could go negative, which I need to look at separately.